In ParamLambda.invoke, the local variables carry misleading names. The one holding the result of f0.d_2.U(1) is called `touchable`, and the one holding `this.enabled` is called `z`. The names should match what the values actually are, so readers don't misread the calls to showTitledItem and showAppIcon. Behavior must stay the same.

Both branches of ParamLambda.invoke follow the same steps. Each one casts `this.value`, unboxes `changedArg` without using it, stores f0.d_2.U(1) in `touchable`, copies `this.enabled` into `z`, and calls a UiHelpers method with label, value, that boolean, onClick, composer and the int. `touchable` is the wrong name for that int. It is the last argument after the composer, and in ValueLambda the same U(...) value is being called `changed`, so calling it `changed` here keeps the two consistent. The boolean should be `enabled`, after the field it copies.

This is purely a rename. I'm keeping the shared locals declared at the top and assigned in each case rather than restructuring the switch. Types, the U(1) argument, the order of calls and the argument order all stay the same. Even the unused intValue() call on changedArg stays, because it still throws if the argument is not an Integer. Since nothing changes at runtime, there is no new behavior for a test to cover. Existing tests of these two composables should still pass, and compiling them is the main check.